The mock consumer in our shared test utilities no longer matches the task consumer API. The consumer's message-handling method now returns a task history for each task message, but the mock offers nothing of that shape, so the test sources that depend on this helper fail to build. The mock should line up with the current consumer contract again so the test tree compiles. This is part of a wider pass that brings test doubles in line with interface changes elsewhere.

ConsumerMock's constructor throws an Error whose message lists the problems with this class. One of them says the return type is incompatible with MessageConsumer.processMessage(TaskMessage). So the consumer supertype now declares processMessage(TaskMessage) returning TaskHistory. The mock only has processTaskMessage(TaskMessage), which returns a boolean and does not count as an implementation of that method.

I'm adding an @Override of processMessage(TaskMessage) that returns TaskHistory, and importing TaskHistory from the taskproducer api package. I'm leaving processTaskMessage alone rather than renaming it or changing its return type. Tests probably call it directly and expect a boolean, and changing it would spread the edit into every caller. The new method's body throws an Error, the same as the constructor. That means constructing the mock still fails at runtime and the new method never does real work. The goal here is a test tree that compiles, not a mock with new behaviour, so I'm not inventing history-building logic. Any test that reaches processMessage will fail loudly instead of passing with a made-up value.

The same kind of catch-up is needed across other test doubles. The ListenerObserver implementations need listeneridsLoaded, and the anonymous JobMessage in MessagesWorkQueueTest needs getJobId and cleanCompleted. I still need to check whether other MessageConsumer implementations in the tests need the same processMessage override. The main thing to pin down is that the test sources compile against the current interfaces. Beyond that, existing tests that use processTaskMessage should behave exactly as before.